Import blocks across the parking.ui sources and related packages are ordered inconsistently. Project-specific imports come before the kotlin runtime imports, while elsewhere the kotlin imports lead. We want one consistent order everywhere so diffs stay small and files read uniformly.

In this file the header currently lists N2.d7, app.callbacks.BoundCallback, app.activation.ComponentsKt, app.activation.ReportScreens and app.text.ParkingStore first. The kotlin.Unit, the Function0, Function1 and Function3 interfaces, and kotlin.jvm.internal.Intrinsics follow after them. The convention we're settling on puts the kotlin runtime imports first and then the project and other imports, in their existing relative order. The sibling files (ListContentLambda, ContentLambda, RowLambda and others) get the same treatment. Where java.util.List sits next to the app imports, it moves with them. I could fully alphabetize instead, but that would churn more lines. The simpler rule of kotlin first, then the rest as it was, keeps each change to a pure block move.

Nothing else in the file changes. The set of imports is identical, so no symbol is added or dropped and behaviour is untouched. The check is that every file still compiles cleanly. Beyond that, a check that the import sets stay unchanged, or a style-check rule, could guard the ordering.